The live detail screen is still built around a single live channel, but it needs to show a live transmission instead. Its Koin definition has to supply the transmission-based UI mapper and the parameter names the reworked LiveDetailViewModel now expects. Otherwise injection breaks and the screen cannot be created.

Today LiveDetailViewModelDefinition builds LiveDetailViewModel from the first definition parameter, passed as liveChannel. It also passes a LiveChannelUiMapper created over the resources of Koin's androidContext, plus application, getLiveReaction and shareUseCase taken from the scope. The view model is probably changing to work with transmissions and to rename its constructor parameters. If so, this definition no longer matches: the named arguments and the mapper type are both wrong. The live home definition is moving the same way and now wires a LiveTransmissionUiMapper for transmissions, so detail should use that mapper too.

The fix keeps the definition's shape. The first parameter is passed as ui, and a LiveTransmissionUiMapper over androidContext().resources is passed as transmissionsMapper. The reaction use case is passed as getLiveReactionsUseCase, and application and shareUseCase stay as they are. The remark that creation fails without an androidContext is still true. I still need to check that callers now pass a transmission UI model as the first parameter. A test should start Koin with an Android context, resolve the view model with such a parameter, and confirm it is created.